The signup completion observer sets its home-screen intent flags with a bare integer and uses redundant casts in its true-checks, so nobody can tell what the navigation does without looking the number up. The code should state its intent plainly, with navigation behaviour exactly as it is today.

In `SignupCompletionObserver.onChanged`, kind 0 starts `HomeActivity` when the value equals true, then calls `finish()` on the signup activity. Kind 1 calls `onBackPressed()` when the value equals true, and any other kind throws. The intent gets `addFlags(268468224)`. That is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I will write those named constants instead. The value stays the same, and the existing comment about clearing signup from the back stack finally matches something a reader can see. The `(Object) true` casts in both `areEqual` calls add nothing, because autoboxing already produces a Boolean. A null or false value still fails the check.

The nearby observers have the same kind of clutter, so I'll clean them at the same time. A literal `0` toast duration becomes `Toast.LENGTH_SHORT`, and a `(Integer) 0` cast goes away. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK. It should also check that true starts the activity and finishes, that false or null does nothing, and that kind 1 still goes back.